On the older exam screen, reading a sheet or showing the "reader connected" prompt on the read-paper page only works with a Bluetooth reader. With a USB reader plugged in, the page still acts as if nothing is connected and asks for Bluetooth. A connected USB reader should be treated as ready for reading, the same as Bluetooth.

In FragmentReadPaper, readCard and showReadCardPrompt both decide "connected" from mMarkingMenuActivity.mBluetoothHelper.isConn alone. EMenuActivity now extends MarkingMenuActivity and keeps its own mUsbHelper. So when the page sits inside the older screen with a USB reader attached, the USB link is ignored. The button never switches to "等待读卡..." and mReadFlag is never set to 2. Bluetooth is not connected in that case, so the code takes the not-connected branch instead.

The fix is to count either link as connected. That means Bluetooth connected, or mEMenuActivity being non-null with mUsbHelper.isConn true. The null check matters because the fragment can also be hosted by the plain MarkingMenuActivity, where there is no EMenuActivity. I would not move USB state into the parent class. FragmentStandardAnswer's read button needs the same condition. A test should cover a USB-connected reader: the button shows the waiting text, mReadFlag becomes 2, and the prompt dialog appears.